In the album list, an item that has both a title and a name shows the generic "合辑" label rather than its own title. An album with a real title should display that title. The name should be used only when no title exists, and "合辑" only when both are empty.

Right now onBindViewHolder in AlbumListAdapter uses the title only when the title is non-empty and the name is empty. It uses the name when the title is empty and the name is set. Every other case falls through to "合辑", and that includes the common one where both fields are filled. So an album with title "A" and name "B" shows "合辑", which throws away good data. The fix is to give the title priority. If it is non-empty, show it no matter what the name holds. The existing else-if for the name then covers the title-empty case, and the final fallback covers both empty.

I only drop the name-empty clause from the first condition. I leave the later branches alone. The name branch's title-empty check becomes redundant, but it is harmless. I also rewrite the comment above the branches so it describes the new order.

A test should pin down four cases. Title and name both set gives the title. Only the title gives the title. Only the name gives the name. Neither gives "合辑".